The PASEP menu lets users register PASEPs, define revenue groups and import PASEPs, but it has no way to open the screen that calculates and prints the PASEP amounts for a period. That screen is also gaining an option to issue the DARF for the PASEPs marked to compose the payment guide. Users need a "Cálculos de PASEPs" entry in the PASEP menu that opens it. It should match the look of the other items and be controllable like the rest of the menu.

Today the PASEP submenu, itmMnuPASEP, holds itmGrupoReceita, itmPasep and itmImportarPasep. The itmPasep handler builds a Pasep panel with acesso and callback and hands it to exibirPanel under the title "Cadastro de PASEPs". Nothing in this frame creates DlgPasep, so the calculation and print dialog cannot be reached from the main menu. That matters more now because DlgPasep is getting a checkbox to issue the DARF (PASEP, código 3703). The DARF value comes from RptPasep summing the computed PASEP over the rows flagged COMPOE_GUIA.

I'll add a menu item right after itmPasep so that registering PASEPs and calculating them sit next to each other. It gets the same Dialog font at size 11 as its neighbours and the caption "Cálculos de PASEPs". I'll give it the name MNUCALCULOPASEP, following the MNU-style naming that the other items probably use for access control. Whether that name must also be registered in the permission tables still needs a look. The field declaration and instantiation go alongside the other PASEP items in the fields block and in the component setup.

The handler can't follow the itmPasep pattern of wrapping the screen in exibirPanel. DlgPasep extends HotkeyDialog rather than being a panel, so I'll construct it with acesso and call setVisible(true). It disposes on close, so opening it repeatedly does not pile up windows. I need to confirm that DlgPasep has a constructor taking only acesso. Its query depends on Global.Orgao.id and Global.exercicio, which should already be set once the main frame is up. DlgImportarPasep is imported here too, which suggests it is opened in a similar way.

To test, I'll check that the item appears in the PASEP menu between the PASEP register item and the import item and that clicking it opens the dialog. Printing with the DARF box unchecked should give the same report as before. With the box checked, the guide's value should equal the sum of the computed PASEPs whose COMPOE_GUIA is non-zero.